The keyword search test (J14) checks hot words, results, history and empty-keyword refusal. It never exercises the call button on a result row. A goods item the user has already bought should reveal the seller's phone through the paid-call dialog from the goods provider (J20), and nothing confirms that this works from the search results list. The test should cover that path so a regression there is caught.

Right now searchGoodsByKeyword publishes two goods, an angle steel and an excavator, opens home, moves into SearchActivity and checks the hot words. It then types a keyword and checks that only the steel shows in the result RecyclerView and that "角钢" lands in the history flow. The result row's phone button (ivHomeItemCallPhone) is never pressed, so the J20 behaviour, where a previously bought item shows its phone through PaySuccessCallDialog, goes untested for search results. Putting this into the existing test seems better than writing a separate one, because the search has to be driven to a result row anyway.

I need the steel's publish result, so I keep the map that publish returns. After openHome, once the user id exists, I record a purchase with boughtPhone against the server store's user entry. I also set IS_PAY_PWD_FLAG to true in MMKV, probably so the flow does not stop on a set-pay-password prompt first. I click the call button with inRow on the steel row and wait until a PaySuccessCallDialog fragment is attached to the result activity. That pins down the bought-before branch specifically and not the paid-call branch. The history check stays at the end as it is now.